In the chat list, every row that gets bound reads the logged-in user's id from shared preferences again, just to decide whether the message is the user's own. This repeated lookup on a scroll path is wasteful. The wanted outcome is that the id is looked up once for the adapter's lifetime, while alignment and the visibility of the username and icon stay exactly as they are now.

Today `onBindViewHolder` in `ChatAdapter` calls `SharedPreferencesManager.getStringValue(context, "user_id", "")` for every position. It compares the result with `chat.getUser_id()` to choose gravity and whether to hide `tvUsername` and `imgIcon`. The id doesn't change while a chat screen is open, so I'll read it once in the constructor into a field and compare against that. A lazy read on first bind would work too, but the constructor already has the context and that keeps binding trivial. Most of the other adapters get similar per-row tidy-ups, though `LeadAdapter.setFlag` also stops redrawing rows, but nothing there affects this one.

The edge case is that the value is now frozen when the adapter is created. If the user id could change during the adapter's life, say a logout and a new login without recreating the screen, rows would be judged against the old id. That probably doesn't happen, but the login flow still needs a look to be sure. The null check on `chat.getUser_id()` stays, and an empty stored id still matches no message that has a non-empty id. A test should bind a message from the stored user and one from another user, and assert gravity END with hidden name and icon for the first, and START with both visible for the second.